In AnchoredSnapOffset, the fling-target lookup calls a helper under an opaque name, `a_2.b`. Nobody reading it can tell what it computes. It should call the Compose anchored-draggable target computation by its real, descriptive name, matching the renaming of similar opaque helper references elsewhere, so the snapping logic can be read and maintained.

Right now the snap offset takes `currentOffset` and the `anchors()` of `defaultState`. It passes them, with `velocity`, `this.threshold` and the velocity provider cast to `FlingConfig`, to `androidx.compose.foundation.gestures.a_2.b`. It then gets the position of the returned anchor and sets `delta` to that position minus `currentOffset`. The call picks the anchor a fling should settle on, but the name `a_2.b` gives no hint of that. The same package's `a_2.e` is being read as `AnchoredDraggableKt.anchoredDraggable` elsewhere. So I point this call at `AnchoredDraggableKt.computeTarget` and keep the same arguments, cast and order.

The behaviour has to stay exactly the same. Only the reference target changes, so the anchor lookup and the `delta` arithmetic stay as they are. I still need to confirm that `computeTarget` exists on that class with a matching parameter list, or the build breaks. Any other callers of `a_2.b` probably need the same update. A snapping test that checks which anchor is reached for a given velocity and offset should pass unchanged.